In the offer details header, the Decline button sits on top of the header's title instead of below it. The title is "empty order list" text for an offer the driver may not decline and "reject order" text for an optional offer, and Decline hides part of it. An ether order opened from the offers list also shows a Decline, in white, although there is no offer to decline there. Decline should sit under the title so both stay readable, keep its grey or red colour and its contrast on the header, and not appear at all on an ether order's details.

The current Issue 72/77 test in MainScreenTest pushes two offers of its own, 210 UAH and 230 UAH, the second with an optional_offers entry. It puts the driver online and opens each offer's OrderDetailsActivity. Then it opens an ether order, ether-7412 at 250 UAH, from the offers list through the etherBox card. For each of the three it reads panelBinding.tvRefuse, asserts only that it is shown, and checks two things: its text colour is gray, red or white, and its contrast against its background composited over the header bar's fill is at least 4.5. Issue 80 shows what that misses. The test never checks where Decline is, so it can overlap the title. It also treats a white Decline on the ether order as correct, when the ether details should have no Decline at all.

The ether case leaves this test. Its white entry describes behaviour that is itself the bug. The ether order's setup, the mutation of the "ether" section, the etherBox click and the third decline call all go. The colour expectation shrinks to uk_gray_main and uk_red_main. The contrast threshold of 4.5 stays for the two offers. The ether side belongs in FiltersJobTest's anEtherOrdersDetailsShowItsMultiplierAndItsRider, which already opens ether details from the offers list. I keep a handle on that details activity there, instead of only binding it inline. Then I assert that the Decline string is not among its texts, after the multiplier, distance, trips and rating check has passed. I check the texts rather than tvRefuse.isShown because it is the rendered text that matters to the driver, whatever view carries it.

For placement, I want the assertion phrased the way a driver sees it: within the mandatory-order toolbar, clToolbarMandatoryOrder, the title text lies above the Decline text. The helper decline therefore takes the title's string resource as well as the price. It checks the order of the two texts in that container in place of the plain isShown check, since one thing is shown below the other only if both are shown. I'll use an underEachOther check on StandInStart taking the container and the two strings. I still need to look whether StandInStart already has one, or write it so it finds each text's view and compares their vertical bounds. Comparing on-screen bounds, rather than trusting the layout's constraints, is what catches an overlap.

Each offer pairs with its title. The mandatory 210 UAH offer goes with uk_title_network_issue_empty_order_list and the optional 230 UAH one with uk_title_network_issue_reject_order. I map over those pairs so the title resource travels with the price. The qualifier w360dp-h760dp-xhdpi stays. A narrow screen is where a long title and the button would collide, so I keep the test on it.

The fix in production code, probably in the arrival-time header layout and wherever the ether details decide Decline's visibility, lives in other files. The test should not depend on how that is done. Constraining Decline under the title, or moving it to its own row, both satisfy "under each other". The contrast measurement still samples the background at the button's centre, so a layout move must not change what it draws there.

The tests then pin down three things. Decline lies under the title for both offer kinds. Its colour is gray for the mandatory offer and red for the optional one, each with contrast of at least 4.5. An ether order's details show no Decline text.